In GridColorBinder.bind, the cast color parameter has the terse name `ch`, which is hard to read next to the surrounding descriptive names. It should get a clearer name, with the binding behavior of both color grids left exactly as it is.

bind casts params to ColorHolder and stores it in a local called `ch`. It then passes that value twice to ColorGridBinder.bindGrid, once for the view found at R.id.grid_wallpaper_system_colors with dynamicItems and once for R.id.grid_static_colors with staticItems. The two-letter name tells a reader nothing, while the other arguments (sectionMap, sectionList, columnCount, listener, config) all have full names. I'm renaming it to colorHolder, after its type, which is the obvious choice and matches the rest of the call.

This is a rename only. The cast, the two findViewById lookups, the argument order and the comments stay the same. The variable is local, so I only need to update its two uses inside bind; no other callers are affected. No other files are changing, so there is nothing else to check for the same abbreviation. There is no new behavior to test. The existing tests that check both grids are bound from the same holder should still pass unchanged.